The calendar widget looks up two colours by bare numeric resource IDs: the default theme primary colour and the background for today's row. Those numbers are unreadable, and they stop pointing at the right colours whenever the generated resource table changes. The colours should be referenced by their resource names, matching the rest of the widget code, so they stay correct across builds.

In the worker that builds the calendar widget, two calls pass integer literals to ContextCompat.getColor. The first is the fallback for THEME_PRIMARY_COLOR when the SETTINGS preferences hold no value. The second sets the background colour of the current day's row through setBackgroundColor. Resource IDs are assigned by the build, so a hardcoded 2131034381 or 2131034178 can silently resolve to a different colour, or to none, once resources are added or removed. That is the fragility to fix. The same literal 2131034381 appears as the primary-colour fallback in the list, agenda and daily widgets, and those are converted to R.color.primary alongside this file. That consistency tells me 2131034381 means R.color.primary here as well.

For the today-row background I use R.color.widget_calendar_today. I still need to confirm that this colour exists in the resources and gives the intended shade, since nothing here names it otherwise. The R import is probably already present, because this file uses R.id values. The literal text colour -4054249 for the current day is a raw ARGB value, not a resource ID, so I leave it alone. A test should check that the fallback primary colour and today's row background resolve to the named resources.